Counter-clockwise SVG arcs, where the sweep angle is negative, are approximated with one cubic segment too few compared with clockwise arcs of the same size. For example, a −1.7π sweep gets 6 segments, not 7. This makes the approximation coarser in one direction. The segment count should depend only on the size of the sweep, not its direction.

The segment count is computed as the absolute value of the ceiling of 4a/π. For positive a this rounds up, so 1.7π becomes ceil(6.8) = 7. For negative a, ceil rounds toward zero, so −6.8 becomes −6 and then 6. The existing comment even notes this asymmetry. The effect is that negative sweeps can get a segment spanning more than 45°, which hurts the cubic fit. Taking the absolute value of a before the ceiling makes both directions round up. I'd rather do that than switch to floor for negatives or branch on the sign, because one expression reads cleanly. I'll also update the comment.

Edge cases: a = 0 still gives 0, so nothing is drawn. Exact multiples of π/4 give the same count in either direction. The rest of the method probably divides a by numLines and keeps the sign of a, but I should check. A test should assert that ±1.7π sweeps yield the same number of cubic segments, 7.